The test sources are full of redundant casts: double casts through Object, array casts on factory results, casts on clone() and on list elements. They hide the real static types, confuse readers and trigger warnings. The tests should compile and read cleanly without these casts, with behaviour unchanged.

In this test, chainB and chainC are fetched with s.getChain('B') and s.getChain('C') and cast to NucleicChain through Object. A comment justifies this by saying it compiles whatever getChain's declared type is. Chain A already takes a plain cast to ProteinChain, so the direct cast should compile for the nucleic chains as well. The Object hop only makes readers wonder whether the types are related. A plain (NucleicChain) cast keeps the same runtime check: a wrong chain type still throws ClassCastException. That means the justifying comment has to go too.

The same cleanup runs across the other test files. It drops the AAResidue[] cast on FASTA.createResidues, the Structure cast on clone(), the ProteinChain cast on getProteinChains().get(0), the PdbAtom cast on findAtom, and the double widening in the permutation mean. These probably depend on those methods having the narrower declared return types, which I still need to confirm. The existing assertions on atom and residue counts stay as they are and serve as the check.